In DefaultAdListener, the callbacks onShow, onClose, onClick and onReward take an int named isCache. The name reads like a yes/no cache flag, which misleads anyone reading the logs or overriding these methods. The parameter should carry a name that says what the value actually is.

DefaultAdListener implements AdListener. Each of onShow, onClose, onClick and onReward takes an int called isCache and writes it to AdLogger.debug after a fixed prefix. The value is an int, not a boolean, so the name probably does not match what callers pass. The value most likely identifies a kind or source of ad, and "isCache" suggests a cache-hit flag instead. I will rename the parameter to type in all four methods and in the matching log concatenations. Renaming is enough; changing the type or adding an enum would touch every caller and implementer.

Java parameter names are not part of the override signature, so this stays compatible with AdListener even if the interface still says isCache. The interface and any other implementers still need a look so the naming is consistent. The log text keeps its current prefixes, including the missing space after "close". That means the only test worth having is one that checks the debug output still includes the passed value.